The movie list screen can break when the ad settings are incomplete. If the settings download failed and nothing usable was saved, or the interstitial order names an id that has no matching interstitial, the screen should still open. It should load whatever interstitials do exist and never try to load a missing one. Users should reach the movie list even when the settings are bad.

Right now, whenever the device is online, `BaseActivity` builds `interstitialsSorted` through `fillListInterstitial` and then calls `loadInterstitial` on every entry. There are two weak spots. First, after a failed download the stored settings are probably the text "null", which leaves `blogEntity` null. Building the list then reads from a null entity. Only `IndexOutOfBoundsException` is caught there, so this probably crashes. Second, for each id in the chosen order row, the code puts `interstitialsMap.get(pos)` straight into the list. An id with no entry in the map therefore adds null, and the load loop later receives a null interstitial.

I'll require a non-null `blogEntity` as well as being online. If either is missing, the list stays empty and no ad shows, which is already how offline behaves. In `fillListInterstitial` I'll add an id only when `interstitialsMap.containsKey(pos)` is true. Skipping keeps every other interstitial in the row. Filtering nulls later, or dropping the whole row, would be the alternative, and neither is better. The doc comment has to change to say unknown ids are skipped, and the splash sort needs the same check. Tests should cover two cases. One is an order row like [9, 4], where interstitial 4 still loads. The other is online settings without their marker, where the movie list still opens.